Sometimes my own posts, or boosts of my own posts, show up as muted in the timeline. This happens when the mute checker already has a stored result for that status id. The checker is supposed to never mute the logged-in account's own posts, but a stale or shared cached result overrides that rule. I want my own posts to always come back as not muted, whatever happens to be cached, in both check paths.

Both check entry points in MstMuteChecker look up SharedAppCache.sMuteStatusIdCache before they compare the author against accountId. The status-based check returns any cached result for status.id before it tests whether user or btUser matches accountId.rawValue. The toot-based check does the same with statusOrNull's id before it tests tootOwner.id. So a MuteCheckResult stored under that id wins over the own-post rule. The comments even say so: an own post is never muted "unless a result is already cached". That is the cause. The cache is keyed only by status id, not by the account doing the check, so an entry written in some other context probably leaks in.

The fix is to reorder. The own-account comparison is cheap and never needs the cache, so it goes first, and the cache lookup comes right after it, before the mute rules. I could instead clear or skip the cache entries for own posts, but that spreads the rule across the code. Putting the own check first keeps one clear precedence. I'm updating the comments so they state the new order. The rule order for user, then word, then quote stays as it is. A test should put a muted result in the cache for the id of an own post and check that both entry points return MuteCheckResult.None. That includes a boost whose boosted status is by the own account. A second test should check that a cached result still comes back for someone else's post.